Several Realm proxy classes for models that hold a list of invoice order surcharges refer to a helper class called just `y` whenever they copy, insert, upsert or detach those surcharge items. In `net_teltaza_garvilio_io_model_InvoiceDoneRealmProxy` and its sibling proxies, it is unclear what `y` is. It probably does not point at the surcharge proxy class at all, which leaves the code hard to read and likely unable to build. Every place that handles `InvoiceOrderSurcharge` items should name the surcharge proxy class directly, so that nested surcharge lists are persisted and copied through the right class.

In `net_teltaza_garvilio_io_model_InvoiceDoneRealmProxy`, every path that deals with the `invoiceOrderSurcharges` list hands each uncached item off to static methods on a class named `y`. These paths are the managed copy in the update/copy path, the two insert loops, the two insert-or-update loops, the detached-copy loop and the update-from-unmanaged builder. It calls `y.c` with a column info cast to `y.a`, and it also calls `y.f`, `y.h` and `y.e`. Nothing in this file says what `y` is. The other related model proxies all follow the naming pattern `net_teltaza_garvilio_io_model_<Model>RealmProxy`, so a bare `y` sticks out.

I think the cause is a plain naming mismatch. The surcharge logic belongs to the proxy for `InvoiceOrderSurcharge`, which by the project's convention is `net_teltaza_garvilio_io_model_InvoiceOrderSurchargeRealmProxy`. A reference to `y` probably either fails to resolve or points at something unrelated. Either way, the surcharge items would not go through the right copy and insert code. The column info cast is part of the same problem: `realm.getSchema().getColumnInfo(InvoiceOrderSurcharge.class)` returns the surcharge's column info, so the cast target has to be that proxy's nested info class.

My fix is to replace each `y` qualifier with the fully named surcharge proxy class. The method names `c`, `f`, `h` and `e` and the nested type `a` stay as they are. I am not renaming the methods, because the call sites only need to reach the right class. The arguments, the cache lookups and the `update` / `true` flags stay the same. Whether the surcharge proxy really exposes static methods and a nested column info type under those short names still needs a look. If it uses other names, the calls would have to follow them. Adding an import or alias for `y` would hide the problem instead of fixing it, so I prefer the explicit class name that matches how the rest of the generated proxies refer to each other.

There are a few edge cases. The insert paths have two variants, one for the first insert and one nested inside an existing-row branch. The same is true for insert-or-update, so all four loops need the change, not just the obvious one. The detached copy passes `nextDepth` and `maxDepth` through, and those must keep working unchanged. In the copy paths, the cached branch (`cacheinvoiceOrderSurcharges != null`) never touches the helper, so only the uncached branch changes.

The same pattern repeats in the other proxies that own a surcharge list. These include `net_teltaza_garvilio_io_model_InvoiceOnlineRealmProxy`, `net_teltaza_garvilio_io_model_InvoiceRealmProxy` and `net_teltaza_garvilio_io_model_OrderOnlineRealmProxy`, and probably more. Each needs the same substitution in the same set of call sites, or the build will still break in one of them. I will search the project for other bare `y.` references tied to `InvoiceOrderSurcharge` to be sure none are missed.

A test should first pin down that the project builds. Then, for an `InvoiceDone` (and each sibling model) holding a few surcharges, it should check several operations:
- `copyToRealm`, `copyToRealmOrUpdate`, `insert` and `insertOrUpdate` each store the surcharge rows and link them in the list.
- Re-inserting objects that are already cached reuses those rows.
- `copyFromRealm` with a small `maxDepth` returns unmanaged surcharges up to that depth.